The "My" tab shows the wrong membership expiry for users who only have the static lines. It always displays `expireTime`, so it can disagree with the home tab, which uses `staticExpireTime` for any member whose status is not 1. The My tab should pick the same date as the home tab, so a static-only member sees their real, still-future expiry.

In `MyFragment` the user-info observer parses `UserInfoEntity` and sets `userVipTime` straight from `user.expireTime`, falling back to empty. According to the home tab's logic, `expireTime` only applies when `memberStatus == 1`. Every other status uses `staticExpireTime`. A member of the static lines only probably has an `expireTime` that is empty or already past, so the My tab shows it blank or lapsed. The home tab shows a valid date for the same user. The fix is to choose between `expireTime` and `staticExpireTime` by `memberStatus` with that same rule, and keep `.orEmpty()` for nulls. A comment should point at the home tab so the two stay in step.

The existing `MainActivityTest.myTabShowsTheUserAndOpensItsRows` signs in with the default account, which doesn't exercise this case. I'll switch it to the stub server's static-only account, "13800138002". The test should wait for `userVipTime` to fill and then assert that its text sorts after `fmt(System.currentTimeMillis())`. That pins down that the shown date is the static expiry and that it is still ahead. It relies on the stub's date format comparing correctly as a string. The rest of the test, the username and the order row, stays as it is.